The network client's background-request tracking is written against opaque single-letter RxJava names (d.f_2, d.c.a_2, and calls like .b(...) and .c(...)). It is hard to tell which hooks increment and decrement the background request count. This part of the codebase is being moved to readable RxJava identifiers. The tracking should read clearly and keep exactly its current behaviour.

Today trackBackgroundRequest returns a BackgroundRequestTransformer, typed as f_2.c_2<T, T>. Its call method wraps the observable in two hooks, both taking a_2 lambdas. The first, .b, adds one to backgroundRequestCount and logs the start. The second, .c, decrements the count and logs the end. The comment says the pause interceptor lets requests through while the count stays above zero, so the pairing matters. From the calling pattern and that comment, f_2 is probably rx.Observable, c_2 its Transformer, a_2 Action0, and the hooks doOnSubscribe and doOnTerminate. I'll swap in those names: import rx.Observable and rx.functions.Action0, and change the return type, supertype, call signature and the two hook calls. I'm not rewriting the logic, so this stays a straight rename.

One edge case to keep in mind: doOnTerminate fires on completion or error but not on unsubscribe. A cancelled request would leave the count raised. The mapping has to match what .c does now, and I should not quietly change it to doAfterTerminate or doOnUnsubscribe here. Other files get the same treatment (TocGridTile, FavoritesRepository, ShareObservableCall, FirstLaunchCoverActivity). Callers of trackBackgroundRequest that use compose need a check that they still compile against Observable.Transformer. A test should subscribe a tracked observable and check the count goes up on subscribe. It should then check the count drops back once the observable completes or errors.